Reloading chart state misbehaves. Loading filter sets adds a second copy of any set whose label is already present, even if the case differs. The saved sub-chart visibility is ignored, so the sub-chart always comes back visible. The widget group can appear twice in the share groups. A reload should restore exactly what was saved, with no duplicates.

Right now `loadFilterSets` reads each `NameRegistry` from the version-1 file and appends it to `filterSets` with no check, so calling it again, or loading over sets already present, gives duplicates. I'll compare labels case-insensitively against the existing entries and skip any match, so the first copy wins. I'll update the doc comment to say this. The settings loader reads `subchartVisible` when bytes remain and defaults it to true otherwise, but then forces it to true anyway. That stray assignment overrides the saved value, so I'll drop it.

In the startup path, `loadWidgetSetting` runs and then the widget group is put first in `shareGroups` when it is non-null. If `loadFavorites` or an earlier state leaves `widgetGroup` in the list, it probably ends up there twice. Removing it before re-inserting keeps one copy. A test should check three things: loading filter sets twice, or loading labels that differ only in case, gives one entry each; a saved false visibility survives a reload; and `shareGroups` holds the widget group once, at index 0.